The settings screen code is hard to read and easy to get wrong. The view binding names its fields by position (button, imageButton, firstTextView through fifthTextView), so nothing tells a reader which one holds the email, the tax number, the tax system, the company or the address. The fragment also re-reads and re-checks the same binding again and again. I want the settings screen (and the similar operation row) to use names that say what each view shows, with the same behaviour, so future edits don't put text in the wrong place.

Right now the fragment fills its views through a binding whose fields are named by position. In the setup method it writes the view model's email into thirdTextView, taxNumber into fourthTextView and the tax system's name into fifthTextView. It then hooks imageButton to showStorePicker and button to onSaveClick. The store observer writes the store name into secondTextView and the address into firstTextView. The save-enabled observer toggles button. Most of these steps read this.binding into a fresh local and repeat the throwUninitializedPropertyAccessException("vb") check, even though the method already checked it once at the top.

The real problem is the naming. SettingsFragmentBinding's constructor takes five TextViews of the same type and stores them in parameter order. Its own comment warns that swapping two arguments would put text in the wrong view. With names like thirdTextView, a reader has to work out the meaning from the call site every time. I'm renaming by role, keeping the constructor order as it is: first becomes addressView, second companyView, third emailView, fourth innView, fifth snoView. imageButton becomes storeButton and button becomes saveButton. Because the order stays the same, every existing caller of the constructor still lines up, and every field the fragment touches maps one to one. I could rewrite each call site against the old names and add comments, but the comments would drift. The names themselves should carry the meaning.

While I'm in these methods, I'm collapsing the repeated binding re-reads onto the one local that was already null-checked. Within a single synchronous method on the main thread, re-reading the field can't produce a different answer, so the extra branches only add noise. I'm also simplifying a few other spots. onOptionsItemSelected returns true directly for menu_item_save and false otherwise, instead of going through a handled flag. The store-pick callback writes straight to viewModel.selectedStore and viewModel.saveEnabled rather than through temporary locals, and the MutableLiveData import goes away. The dialog is shown with StoresDialogFragment.class.getName() inline.

Edge cases to keep intact: a null store must still clear both companyView and addressView rather than leaving the old store's text. taxSystem is never null because the view model falls back to USN_INCOME, so getNameResId is always safe to call. Save is enabled only when the picked store's id differs from the repository's current store id, compared with Intrinsics.areEqual so that a null current id works too. The uninitialized-binding paths in the observers still throw when the binding is missing. The checkNotNullExpressionValue message on the save button still says "vb.settingActionButton". That is only a diagnostic string and I'm leaving it alone.

Other files have to change with this. The binding class gets its fields and constructor parameters renamed. Whatever inflates it probably needs a look to confirm the argument order still matches the layout. SettingsViewModel gets the same readability pass: it reads the profile once into a local named profile and uses descriptive locals (taxIdentity, taxVariant, sno, stores) instead of profileData2, profileData3 and reused string variables. OperationViewHolder has the same positional-name problem and moves to sumView, dateView, stateNameView and stateView, with operation and onClickListener in place of data2 and p1. Any other users of the old field names probably need updating too.

A test should pin down that each view gets the right value: email in emailView, tax identity in innView, the tax system's name in snoView, the store name in companyView and the address in addressView. It should also check that a null store clears both company and address. The save-enabled rule should be covered for the same id, a different id, and no current store. onOptionsItemSelected should return true and call save only for menu_item_save, and return false for anything else.